In ISCBannerTest, the banner(String direction) helper both writes the three coloured PNG frames into the temporary folder and builds the applet host. Any test that calls banner more than once rewrites the images each time. Fixture setup should run once per test, keeping banner about configuring and starting a banner.

Right now banner(String direction) fills a 20×40 image for each of RED, GREEN and GRAY and writes it as 0.png, 1.png and 2.png into dir.getRoot(). Only then does it put DIRECTION into params and build the proxy host that serves as both AppletStub and AppletContext. The image fixture does not depend on direction at all. Still, it runs on every call, and a test that makes two banners rewrites the same files. It also ties file preparation to banner creation, so a test that wants the images without a banner has to work around it.

I'll move the image writing into a JUnit @Before method, so it runs once per test after the TemporaryFolder rule has set up dir. banner keeps the params and host setup. The only new import is org.junit.Before. Rule-created folders exist before @Before methods run, so dir.getRoot() stays valid there. Existing tests should pass unchanged. What needs pinning down is that each test still finds all three frames in the code base before it creates a banner.